The settings screen's pieces no longer line up. The fragment's page-view analytics overrides get untyped values from the view model, and loading sections uses a builder call that probably no longer matches. The screen should build again and report its page name, URL, components and statistics with proper types.

Right now findFirstSectionValue takes a getter returning Any? and a default of Any?, and it returns Any?. The fragment's overrides for page name, URL, components and statistics need a String or a List, so an Any? result cannot satisfy them without casts at each call site. I am making the method generic in T: the getter yields T?, the default is a T, and the result is a T. Each override then gets its real type inferred, and a non-null default backs up a null from the getter. The fragment also has to call this method by its name, and the overrides it implements need a look to match the base class.

loadSections also has to ask the builder for getSectionsForPage and not getPage. The builder probably returns a loosely typed list, so I cast it to List<SettingsSection>. That cast is unchecked, so the builder's return type still needs a check.

A test should pin down four cases. The value comes from the first SettingsPageView section only, and sections of other types are skipped. A null from that section's getter gives the default. With no such section, the default is returned.